Recolouring one view's background also changes the background of other views that use the same drawable resource, because they share state. Separately, the divider helper always draws vertical dividers, whatever orientation the caller passes. Each view should keep its own colour, and dividers should follow the requested orientation.

The colour helper casts the current state of the view's background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share a constant state, so changing the colour in place probably leaks into every other view that inflated that background. Calling mutate() on the background before taking getCurrent() gives this view its own copy. For a state-list background, mutating the container probably mutates its children as well, though I should check that. I would rather do this than copy or build a new drawable with setBackground, because it keeps the existing shape, corners and stroke. The cast and its throwing cases stay as the comment describes.

setDivider takes an orientation argument but hard-codes DividerItemDecoration.VERTICAL, so horizontal lists get the wrong divider. Passing orientation through fixes that, and DividerItemDecoration already throws an IllegalArgumentException for values other than HORIZONTAL or VERTICAL. Tests should pin down two things: recolouring one of two views with the same background leaves the other unchanged, and a HORIZONTAL call yields a horizontal decoration.